Push notifications from the Getui intent service are not reliable on newer Android versions. From Android 8 onward, a notification with no channel is never shown. On recent releases, creating a PendingIntent without stating whether it is mutable fails. Users should see the push notification and be able to tap it to open the app, on both old and new devices.

Right now the service builds a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. It builds the notification with the one-argument NotificationCompat.Builder(this), which is deprecated, and posts it with id 0. On API 26 and above, a notification with no channel is dropped without any message. Newer platforms also expect every PendingIntent to declare mutability. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT because nothing should change the intent after it is created. I'm also passing a channel id, "push", to the builder.

The channel has to exist before notify runs. I'll create it under an SDK_INT >= O check, since NotificationChannel isn't available earlier, and name it with R.string.app_name at IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is idempotent, so I don't need a separate setup step. I'm not touching the request code 1 and id 0 behaviour, where each push overwrites the last one. The extra imports are NotificationChannel and Build. FLAG_IMMUTABLE and the two-argument builder need SDK and support-library versions that provide them, so the build setup needs checking. A test should check that on API 26+ the "push" channel exists after a push, that the notification is posted, and that tapping it still opens the target activity with its extras.